The generated Form__ classes name their constructor parameters inconsistently. The same four arguments appear as root/parent/rootNo in one class, formParent/nodeParent in another, and rootNode/enclosure/no in a third, and the single-int loader argument is called noflag or rootNo. This makes the classes hard to read and compare. All forms should use one uniform parameter vocabulary.

In Form__B191B the loader constructor takes an int called noflag and only prints "Loading Form__B191B". The two four-argument constructors call their parameters root, parent, name and rootNo. The String[] version allocates node and attr at 200 slots and stores this into node[rootNo]. Sibling forms use other names for the same roles, so the convention I'm settling on is formRoot, parentSection, name and sid, with dummy for the unused int. In B191B the first argument is a Form and is called root, while the second is a Section called parent. In BBPJ the roles are crossed the other way. That mismatch is the real readability hazard.

This should be a pure rename with identical behaviour. In the single-String constructor the parameter name shadows the field, so the field assignment must keep this.name, as it already does here. In the other files I'll also qualify the unqualified name = ... assignments, so a later rename can't silently assign to the parameter instead. The comment about the index needing to lie between 0 and 199 has to refer to sid. A test only needs to confirm that construction still registers the form at node[sid] and that name ends up as the caller's one-element array.